Two fields in GameFlags have names that say nothing about what they do. `adClicked` actually records that the player pressed the move key and is waiting to switch lanes. `layout` actually marks that the game has sped up after the score reached 10. Anyone reading the renderer, the screen or the tests is misled by them. Rename both so the names match what the fields mean, with no change to gameplay.

Today `BoardRenderer` reads `GameFlags.adClicked` to tell when a move is pending. It advances `lane` modulo `LANES` and then clears the flag. It uses `GameFlags.layout == 1` to pick a step of `size` instead of `size / 3`, and it sets `layout` to 1 once `Config.score >= 10`. The reset path zeroes both flags. The field comments in GameFlags already describe the real meanings ("1 after the speed-up", "1 once a press waits to move the player"). So the names are the only thing wrong, and I rename them to `speedUp` and `movePressed` rather than changing any logic.

Since the fields are public statics, every reference has to change together. In GameScreen that means the scroll-offset branches that test `layout`, the comment that mentions it, and the KEY_NUM5 and 103 key cases that set `adClicked`. PlayTest's assertions and setup need the new names too. A search for any other readers still needs doing before I finish. Behaviour has to stay identical. The existing tests should keep passing unchanged apart from the names: the speed-up flag becomes 1 and obstacles step from 100 to 108 to 132, and nothing moves while a flash is running even with a press pending.